The answers-history loader keeps a second variable that is only a copy of the array reference `localHistoryHolder` and exists just so the Firestore success lambda can use it. Two names for the same holder make the callback harder to read and suggest two objects where there is one. Related loaders and utility methods have the same kind of redundant locals. I want this code to use one name for the holder, with no change to when the history file is written or when the listener is notified.

In LOAD_ANSWERS_HISTORY, when `localHistoryHolder[0]` is null, the code builds the Firestore path and sets `finalHistoryHolder` to `localHistoryHolder`. The success listener then works only through that alias. If the document exists, it fills slot 0 from `GET_ANSWER_HISTORY_FROM_MAP_OBJECT`. If not, it fills slot 0 with an empty `ANSWERS_HISTORY` built from the lesson title and objective. It then writes slot 0 to the answer history file and calls `listener.onDataFetched`. Both names point to the same array, so the alias adds nothing.

A lambda can capture a local only if the local is effectively final. `localHistoryHolder` is an array whose element changes, not the variable itself, so capturing it directly should be allowed. I still need to check that nothing reassigns `localHistoryHolder` elsewhere in the method, because a reassignment would break compilation. I am not changing the holder into a plain field or a return value. The array holder is there so the callback can store its result, and replacing it would change how the rest of the method reads that result. The other files get the same treatment. `LOAD_QUIZZES` drops its chain of copies of `localQuizLesson`, and the `*_FOR_SYNC` getters and `GET_CURRENT_QUIZ_VERSION` return the cast directly.

Behaviour should be identical. A test should check three things. An existing document produces the converted history, is written to the file, and is passed to the listener. A missing document produces the empty history, written and passed the same way. An `IOException` still reaches `notifyListenerWithError`.